Several variables in the chat game plugin have one-letter names. There is `v` for the clickable broadcast, `g` for the PlayersRequiredToStart value and `f` for the words file. This makes the code hard to read. They should get descriptive names, and the plugin's behaviour should stay exactly the same.

In TorreNor, the click-to-win broadcast builds a BaseComponent array with a hover hint and a RUN_COMMAND click event, stores it in `v`, and passes it to Bukkit.spigot().broadcast. Renaming `v` to `message` is a local change only. The same cleanup applies elsewhere. In the listener's join and quit handlers and in Main's scheduled task, `g` holds PlayersRequiredToStart and should become `playersRequired`. In Main, the static `f` holding words.yml should become `wordsFile`.

Since Main.f is a public static field, its rename reaches past Main. methods.saveWords calls Main.words.save(Main.f) and must be updated with it. It is worth searching the project for any other users of Main.f so the build doesn't break. The comparisons stay the same: exact equality on join and in the task, and the +1 adjustment on quit. No new test is needed. A clean compile, plus a quick check that the click message and words.yml saving still work, is enough.